Paging on the outpatient report screen stops one row early. Both the lab (LIS) and imaging (PACS) report lists have a header row that counts as an item in the adapter. Because of that, the "are there more pages?" check and the list's total count are each off by one, and the last page of reports is not fetched. All records the server reports should be loadable.

In onLoadMore, the next page is requested only when lisAdapter.getCount() (or pacsAdapter.getCount()) is below lisRecordCount (or pacsRecordCount). After each load, listViewReport.setTotalCount receives the bare server total. The adapter count includes a header row, so it reaches the server total one real report early. For example, with a total of 20 and 19 reports loaded, the adapter already reports 20 and loading stops. The list view gets the same bare total, so it compares its item count, header included, against it and also decides too early that paging is finished.

The fix is to make both sides header-aware in the same way. The load-more check subtracts one from the adapter count before comparing it to the record count. setTotalCount gets the record count plus one, so the list view's internal comparison includes the header too. I'm keeping the adapter and the list view's contract as they are and fixing the arithmetic at the call sites. That keeps the change local, though I should confirm the adapters always include exactly one header row, even when empty. Both the LIS and PACS branches need the same treatment.

A test should load exactly one page short of the total and check that one more request fires. It should also check that no request fires once every record plus the header is present.